The audit report job no longer builds. It still refers to members of PasswordAuditor under names the class does not declare: the random source, the common-password hash set, the important-tag set, and the helpers that add reuse and secret issues and group reused passwords. Until those references match what PasswordAuditor actually offers, no security audit can run, so no weak, common, reused or expired-item issues and no backup-overdue issue get reported. The job should compile against PasswordAuditor as it stands and produce the same kinds of issues and the same favorite and tag weighting as it is meant to.

The job draws one 32-byte salt per audit and passes it to both reuse-related calls so they agree within one run. It then walks the items to add WeakPassword issues below strength 60 and CommonDefault issues when the SHA-256 hex of a password is in the common set. After that it calls into PasswordAuditor for reuse and secret issues, adds a BackupOverdue issue when lastBackupAt is 0 or less or at least 31536000 seconds old, builds the reuse groups, and weights items by favorite and by whether any lowercased tag is in the important-tag set. Every PasswordAuditor reference here except sha256Hex uses a name the class does not declare: SECURE_RANDOM, COMMON_PASSWORD_HASHES, IMPORTANT_TAGS, addReusedPasswordIssues, addSecretIssues and groupReusedPasswords. The same kind of mismatch turns up elsewhere, such as ValueMapper still importing ImportHelpers and reading SecurityIssue fields that are not there.

I keep PasswordAuditor's own names and point this call site at secureRandom, commonPasswordHashes, sensitiveTags, collectPasswordIssues, collectTotpIssues and buildGroups. Adding aliases with the old names to PasswordAuditor would also get the build through, but it would leave two names for each member. The arguments and call order stay as they are, and the same salt still reaches both collectPasswordIssues and buildGroups.

collectPasswordIssues may cover more than reuse, so I still need to check its body. If it also flags weak or common passwords, this job would report them twice next to its own loop. I also want to confirm that collectTotpIssues handles the same secrets that addSecretIssues was meant to, and that sensitiveTags holds lowercase entries, since the lookup lowercases with Locale.ROOT. A test should run one audit over items that include a reused password, a common password, a favorite item and a tag in sensitiveTags. It should check that reuse issues and groups come from the shared salt, that each issue kind appears once, and that the tag weight comes out as 2.